The countdown shows its starting value twice. It emits remainingTime right away, and then the first tick maps to that same value again, so the display lingers one extra tick before going down. Each second should show a distinct value: the start, then one lower per tick, down to 0.

Countdown.invoke starts with remainingTime and then maps each interval tick through RemainingTimeMapper(remainingTime), taking remainingTime + 1 ticks. The mapper probably subtracts the tick index from the base it is given. If ticks count from 0, the first mapped value equals remainingTime and repeats what startWith already emitted. The fix is to shift the mapped sequence down by one: base the mapper on remainingTime - 1 and take remainingTime ticks. For 3 that gives 3, then 2, 1, 0. The start value still arrives without waiting for a tick. I could drop startWith and keep the old mapping, but then the first value would wait for the interval, which is the behaviour the doc comment promises to avoid. The doc comment needs updating to match.

For edge cases: with remainingTime 0, take(0) lets no ticks through, so only the start value 0 is emitted. Negative input probably makes take reject its count, which still needs a look. A test should use a controllable interval and assert the exact sequence 3, 2, 1, 0 with no repeat, plus the single-value result for 0.